Tapping a loan in the Samat loan list and then tapping again quickly, before the details screen has replaced the list, can crash the app or log an error. By then the navigation controller has already moved to the details screen, so the second navigation cannot be resolved. A double tap should open the loan details exactly once and never fail. The loan inquiry call in this fragment also needs to follow the view model's current coroutine API, which takes the request as a block rather than as a prebuilt request object.

When an item is clicked, the fragment launches a coroutine on `lifecycleScope` with `Dispatchers.Main` that calls `navigateSamatLoanDetails(item)`. That call is wrapped in a try/catch, but the catch only covers launching the coroutine, not anything thrown inside it. On a double tap, two coroutines run in turn. By the time the second one runs, the current destination is already the details screen, so the list-to-details action no longer resolves. The exception escapes the try block and probably crashes the app.

I want to check `findNavController().currentDestination?.id` against `R.id.samatGarveMexListFragment` inside the coroutine, and only then navigate with `SamatGarveMexListToDetailsDirections(item)`. Moving the try/catch inside the coroutine would only hide the failure. Debouncing clicks depends on timing and can still let a second tap through. The destination check ties the guard to the real cause: we navigate only from the list screen. The existing try/catch stays as it is. A comment should explain why the check is there.

The inquiry request in the validation path is built today as `SamatLoansInquiryCoroutine(viewModel, null)` and passed to `apiCallWithCoroutine`. I'll change it to pass a block that calls `samatLoansInquiryCoroutine(viewModel)`, with an explicit `<Any?>` type argument, since inference probably can't pick the type on its own. The behaviour around it stays the same: the request is sent only when the list is empty and `validate()` passes, and if validation fails the Error state is shown. `LoansInquiryAdapter` now takes a `ResultCallback2` instead of a `FragmentCallbackDispatcher`, so I still need to check that what this fragment passes fits that type. A test should show that a rapid double tap navigates once without throwing, and that the inquiry still runs only under those conditions.